The tests for the cartoon result screen are longer and harder to read than they need to be. The save sequence (tap 保存, expect the "保存完成" toast, expect the screen to finish, then check the saved picture's folder and centre colour) is written out in full in two tests. The warm filter colour is repeated as a literal three times. One test also checks whether a selection marker view is visible, which is a layout detail rather than what the user gets. I want these tests shorter and focused on outcomes: what picture is shown and what picture gets saved, with unchanged coverage of saving.

Right now the result screen tests build the activity with a one-colour photo in `original` and check the shown colour with `shown`. One test applies the filter behind `R.id.rl_rmf` and expects `Color.rgb(240, 100, 10)`, and another saves the untouched picture. Both tests end with the same four steps: tap `R.id.tv_save`, assert the latest toast is "保存完成", assert `screen.isFinishing`, and compare the saved file's centre pixel against an expected colour using `near`. The helper `savedColour` does only part of this. It reads the last MediaStore row's `DATA`, asserts the file sits in the public pictures directory, and returns the centre pixel. Each caller still has to write out the tap, the toast and the finish checks.

The repetition is the main problem. Saving is one user action with one observable result, but the steps are spread across every test that saves. If the save message or the finishing behaviour changes, both tests need editing. The warm colour is also spelled out three times, so a change to the filter's expected output means finding every copy. The filter test also asserts that `R.id.view_select_1` is `View.VISIBLE` after the filter and `View.GONE` after going back to the original. That ties the test to a particular decoration view, and the filter behaviour is already pinned by the shown colour. I'll drop those two checks so the test stays on what the user sees.

I could keep `savedColour` as a getter and add a second helper for the tap, toast and finish steps. I'd rather merge everything into one helper, `savesAs(colour)`, that performs the whole save and asserts its whole outcome. Tapping save and checking where the picture landed are never used apart from each other, and a single name reads as the behaviour: "saves as warm", "saves as original". The folder check stays inside the helper next to the colour check. I'll add a `warm` property beside `original` so the filter colour has one name. Importing `rgb` directly lets both colours read cleanly.

There are a few edge cases to keep. The helper must still read `media.rows.last()`, since that row is the one the save just inserted. It must still decode the real file and sample the centre pixel, because the photo is a solid 64-pixel square and the filter is judged by colour. The comparison stays tolerant through `near` rather than exact equality, because a PNG round trip and the filter may shift channels slightly. The order inside the helper stays as the tests had it: toast, then finishing, then the file.

Other changes go along with this. The JUnit and Robolectric imports become wildcards, matching the style the sibling picker test and the shared test helpers are moving to. Those files are being trimmed the same way: shorter comments, a simpler `answer`, and a shared `confirmLatestDialog`. I still need to check whether `View` is used anywhere else in this file once the selection checks are gone, so no unused import is left behind.

The tests should still pin down the same behaviour. The picture starts as the original colour. The filter shows a loading dialog, then the warm colour, with the dialog dismissed. After the server stops, going back to the original and reapplying the filter still shows warm without a dialog, which means the filtered result is reused. Saving at that point writes a warm picture into the pictures folder, shows "保存完成", and closes the screen. Saving straight away writes the original colour with the same toast and close.